In the sub-chart value view, the third sub-view shows the branch list instead of the tag list. Also, for futures with the gain group enabled, the gain tab gets selected even when the sub-chart's indicator isn't in the gain group. Each view should show its own list, and the gain tab should be picked only for gain indicators.

The list lookup checks the view id. subValueView1 returns SubChart.sharedValueList, subValueView0 returns sharedTagList, and everything else gets sharedBranchList. That mapping looks wrong. subValueView0 should probably fall through to the branch list, and subValueView2 should get the tag list. The fix is to test subValueView2 in the tag branch. I still need to check the ViewIds assignments and any code that reads these lists by position, to confirm the intended order.

In the tab-selection code for futures, the title-matching loop runs whenever TabFragment.gainGroupEnabled is true. So it picks the gain tab no matter which indicator the sub-chart holds. I'll add a condition that this.subChart.getIndicatorType().getGroup() equals IndicatorType2.GAIN.getGroup(). Non-gain indicators then fall through to the normal selection path, rather than me adding a special case inside the loop. Tests should cover each view id against its list. For futures, they should check that a gain indicator still selects the last title match and a non-gain indicator does not.